Two display problems show up in the trip details list. When more reservations are appended, the list is told an item count that does not match what was actually added. Separately, a travel-document entry from a recycled row can still show on a trip that has none. Both should display correctly.

In the append path, after deduplicating with distinctBy on reservationId, the adapter calls notifyItemRangeInserted(startPos, endPos). endPos is items.size - 1, a position, but the second argument is an item count. So it tells RecyclerView that far more items were inserted than actually were whenever startPos is above one. The right count is items.size - startPos. Deduplication could in theory leave the list shorter than startPos, which would make this negative. That probably needs a look, but I won't change that logic here. The now-unused endPos local can stay for the moment.

In the bind code, view_safe_travel is explicitly set to GONE, but my_trips_travel_doc is only touched inside the travelDoc?.apply block. A recycled holder therefore keeps its old visibility when travelDoc is null or the countries don't qualify. I'll reset it to GONE before that block so only a qualifying trip shows it. Tests should check the insert count after an append and that the travel-doc view stays hidden on rebind for a domestic trip.